The offset fields in Bridge and ObstacleSprite put a redundant float cast on every integer literal before dividing by ScreenScale.getScale(). This clutters the geometry tables and constructor setup and makes them harder to read and check. The offsets should read as plain literals over the scale. Every computed value must stay exactly the same at every screen scale.

In Bridge, fields such as breakX, topOffset, flatLimit, flatHeight, slopeOffset and farOffset, and the constructor entries xOffsets[1] and yOffsets[0], are all written as a float-cast integer literal divided by ScreenScale.getScale(). ObstacleSprite does the same in its heights and bounds tables and in getBaseY. The cast only matters if the divisor is an integer. I need to confirm that getScale() returns a float. If so, Java already promotes the literal and the cast does nothing. If it returned an int, dropping the cast would silently turn these into integer divisions and shift the bridge and obstacle geometry. If it returned a double, assignment to the float fields would not compile even with the cast, since a float divided by a double is already a double.

Since the cast is the only noise, I'll remove it and keep the literals as they are, rather than adding f suffixes or pulling out named constants. Both files use the same pattern, so I'll change them together for consistency. A test should check that breakX, the ObstacleSprite bounds (for example 90 and 860 for kind 0) and getBaseY's 375 offset come out as the same fractional values at a non-integer scale as they did before.